The smart parking widget's Koin modules do not compile. They pass named arguments that no longer match the parameter names of the repository and view model constructors they call. The wiring should build again, and each dependency should still reach the same constructor slot.

The repositories module builds OneWidgetSmartParkingWebRepository with contextProvider, api and sigfoxApi. The view models module passes repository to OneWidgetSmartParkingViewModel and model to OneWidgetSettingsViewModel. Those constructors now probably declare coroutineContextProvider, contenthubAPI, sigfoxAPI, smartParkingRepository and dataClass instead. Named arguments fail to compile once a parameter is renamed, so this module breaks. The same mismatch seems to show up in several other DI modules and call sites across the project.

I'll keep named arguments and only rename them to match the constructors. Switching to positional arguments, like the new offers basic module does, could not swap api and sigfoxAPI, since Koin resolves each get() by its parameter type. The binding to OneWidgetSmartParkingRepository and the widgetId wiring stay the same. A smoke test should resolve both view models for a widget id, so a renamed argument shows up as a failure here and not at runtime.